Sound effects are played through GameState fields named after icons and sprites. The streak pickups in Counters use `heartIcon`, for example. This makes it hard to tell which sound plays where, or to swap one out. Sound handles should have names that describe the sound they play.

In Counters, both streak-reward branches call GameManager.playSound with GameState.heartIcon at volume 0.3. One branch adds 2500 points and the other adds 10000. Diamond and MagnetPickup use the same heartIcon handle for their pickup sound. So the field is really a pickup sound that carries an icon's name. Similar misnamed handles appear across the project: leftButton is used for jumps, rightButton for coins, shieldIcon for clicks, keySprite for card taps. I'm renaming the sound handles in GameState to say what they play, not adding new audio. In this file that means pickupSound.

Volumes, the boolean flag, score amounts and vibration stay exactly as they are. All callers of the old field need updating in the same pass, Diamond and MagnetPickup included. I should probably check whether heartIcon is still used anywhere as an actual icon before removing or renaming it. A test only needs to confirm that the build compiles and that the streak rewards still trigger the same sound at volume 0.3.